The static helper `provideSettingsStoreFrom` in `SettingsStoreFactory` takes already-resolved values, yet two of its parameters are named `saveSchedulerProvider` and `sessionStateProvider`. The doc comment has to apologize for the mismatch. Rename them so the names match what is actually passed and the caveat can go.

Today `provideSettingsStoreFrom` takes a `File`, a `SaveScheduler` and a `DisposableRegistry`. It passes them straight to `ServiceModule.provideProxySettingsManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter types are plain values, not providers, so the `Provider` suffix on two of the names is simply wrong. The Javadoc even calls this out instead of fixing it. One alternative the comment invites is making the parameters real providers, but that would change the signature and the callers, and the helper plainly expects resolved values. Renaming the parameters to `saveScheduler` and `sessionState` and trimming the comment is the honest fix.

Java parameter names are not part of the call contract, so callers need no edits. Behaviour stays identical: same argument order, same forwarding, same null check on the result. I'll keep the sentence about a null result failing `checkNotNullFromProvides`, since it is still true. No new test is needed beyond existing compilation and any factory tests continuing to pass.